When a single BoothUtil instance is used for more than one scan-and-connect, it misbehaves. After one device has been found, a later scan that finds nothing never reports failure. Read/write characteristics left over from an earlier connection can count as "ready" for a new one. The service-ready listener can fire several times for one connection. A nearby device that advertises no name can also crash the scan. Each scan and connect should report its own result: fail when that scan finds nothing, and signal ready exactly once per connection.

Today `scanAndConnectTargetDeviceAfterEnable` sets `currentDevice` when a found device's name contains the target name, and it never clears it. `onSearchStopped` treats `currentDevice == null` as failure, so once any search succeeds, every later search on the same instance looks successful even when it finds nothing. In the connect response, `currentReadCharacter` and `currentWriteCharacter` keep their values from an earlier connection. The ready check sits inside the characteristic loop and does not exit. So it can pass on stale values, and once both are set it calls `onServiceReadyFinished` again for every remaining characteristic.

For the search result, I could null out `currentDevice` at the start. But then I would lose the last known device while a new search is in flight, and other code may read it. Instead I capture the current value in a final local, `lastDevice`, before calling `mClient.search`. It has to be final or effectively final because the anonymous `SearchResponse` reads it. `onSearchStopped` then reports failure only if `currentDevice` is still that same reference. Because `onDeviceFounded` assigns the new `SearchResult`, any match in this search changes the reference. One edge case needs care: the comparison depends on the library handing back a fresh object for each found device. That is probably true, but I should check it.

For the characteristics, I clear both fields at the top of the connect response, once `data` is known to be non-null, so only this connection's services count. After calling the ready listener I return from the callback. That exits the service and characteristic loops together, so the listener fires once and matching stops.

The `device.getName().contains(...)` call throws if the name is null. The intent is for a nameless device to give an empty name, which simply won't match. Since `getName` is not defined in this class, I still need to confirm that the accessor really returns an empty string, and fix it if not. Tests should cover these cases on one reused instance: a second scan that finds nothing reports failure; a connection fires the ready listener exactly once; a reconnect never reports ready from earlier characteristics; and a nameless device does not crash the scan.